After identity verification, the agreement screen that opens next loses the buyer's context. The contract image saved for type 1 is not one the agreement screen reads, and the business type details collected earlier are dropped. Verification should hand the agreement screen the image and all incoming details, for both types.

When the ID card result arrives in VerifiedActivity's handler, it builds an Intent for PigAgreementActivity and sets only "type". For type 1 it stores the card data under CONTRACTIMG, and for type 2 under CHICK_CONTRACTIMG. PigAgreementActivity does not read CONTRACTIMG, so a type 1 user reaches the agreement without the image. ProduceDetailsActivity is also changing so that it sends bizType as "type", plus bizTypeInfo and contractIntroduce. Setting only "type" here would drop those two extras before the agreement screen sees them.

So I'll copy all of this activity's incoming extras onto the new Intent with putExtras(getIntent()). That carries "type", bizTypeInfo and contractIntroduce, plus anything a caller adds later, without naming each key. Type 1 will now store under CHICK_CONTRACTIMG like type 2. Other types still store nothing. A test should check that both types produce CHICK_CONTRACTIMG and that the forwarded extras arrive on the launched Intent.